The new-product screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment has only a constructor that takes the product id and a barcode, so the framework cannot rebuild it, and that state is lost. Saving also goes wrong after the form is edited. If a suggested brand or category was picked and the user then changes the text, the stale id is still sent. If a save is refused and then retried, values from the earlier attempt can carry over. A save should send only what the form shows at that moment.

Right now AddProductFragment has one constructor, which takes productId and barcode. It builds the AddProductRq, stores the id on it, and keeps barcode in a final field. Android recreates fragments through a no-argument constructor, so this one cannot be recreated. Even if it could, the id and barcode are never saved anywhere. I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle. onCreate then rebuilds product from the arguments when product is null, which is the recreated case. That means barcode can no longer be final. Using arguments follows the framework's intended pattern, where a saved-state bundle would duplicate it. ImageSearchFragment needs the same treatment for its search word.

createProduct reuses the one product object across attempts. It already clears saleTaxes, the price components and the product items at the start. It never resets brandId, categoriesIds or categoryName, though. Suppose one attempt sends a category name and the next picks a category. Both values then go out. The brand id is also set whenever brand is non-null, even after the user has typed a different brand. The same goes for category: a picked one wins over whatever text is in the field now. So at the start I'll set the brand id to 0 and the category ids and name to null, alongside the existing clears.

A picked suggestion should count only while the field still matches it. For brand, that means brand.toString() equals getBrandName(). For category, it means category.toString() equals the text in categoryTxt. When the category text doesn't match, the existing fallback still applies: non-blank typed text is sent as categoryName. The brand name is still sent either way. I'll also update the javadoc and the comments to match. One edge case needs a look: toString must produce exactly what the adapter puts in the field. Otherwise a picked suggestion would never match and would always fall back to the typed name.

Tests should recreate the activity and check that the fragment survives with its id and barcode intact. They should also pick a brand and then edit its text, and confirm no brandId goes out. A third test should pick a category, change the text, and check that only the name is sent. A fourth should retry a save after a refusal and check that no category id and name sent earlier carry over.